In ImageComposite, the routine that turns a QR bit matrix into pixels writes the colours as raw hex literals (0xff000000 and 0xffffffff). Replace them with Android's named colour constants, so a reader sees at once that set cells are black and the rest white. The output must not change.

The loop in ImageComposite walks the bit matrix and fills a row-major pixel array at index y * width + x. A cell where bitMatrix.d(x, y) is true gets 0xff000000 and any other cell gets 0xffffffff. Those literals are correct ARGB values for opaque black and opaque white, but a reader has to decode them by hand. The comment above already says "opaque black" and "opaque white", and android.graphics.Color.BLACK and Color.WHITE are exactly those two values. Switching to the constants makes the code say what the comment says, and the results stay identical.

I only need to add the android.graphics.Color import next to the other graphics imports. Nothing else in the loop or the bitmap creation depends on how the colour is spelled, so no other code needs to change. Since the pixel values are the same, a test should check that a rendered code still gives exactly 0xff000000 for set cells and 0xffffffff for unset ones at the expected indices.